Our Robolectric UI tests press buttons, tabs, menu rows and switches by calling performClick on the view directly. That can click a view a real user could not tap, such as a hidden or disabled one. Every test press should behave like a real user's tap.

In ReLoginTest, the refresh button, the Mine tab radio and the logout button found in the Mine fragment are all pressed with a raw performClick. The same pattern is repeated across MineTab, FlightListTest, AvatarTest, SignInTest, NotificationSettingTest and FlightAttentionTest. performClick runs the listener without asking whether the view is shown, enabled or attached. A test could therefore pass even when the control is unreachable on screen.

I want one shared step in LoginScreens, next to waitUntil, findText and openNext, so the rule lives in one place and not in each test. It should probably check that the view is non-null, visible and enabled, and then click. Every press site in every test class should switch to it, including dialog items and recycler rows, so none bypass the check. The tests should still reach the same screens: login after code 105 or logout, and the sign-in, settings and calendar screens.